When a Bubble series draws circles (Squared), the horizontal axis range is widened by each bubble's radius as if it were in X units. It is actually in Y units, so the X range ends up wrong. The X range for circles should be just that of the X values.

Right now getMaxXValue and getMinXValue in Bubble always walk the points and fold each radius into the X extent. The old comment admits this is exact only when not Squared and merely an approximation for circles. For a circle the radius is measured in Y units, so adding it to X values mixes two scales. When the X and Y ranges differ a lot, the horizontal axis stretches far past the data, or hardly at all. The vertical range is fine as it is, since the radius really is in Y units there.

The simplest correct fix is to return super.getMaxXValue() and super.getMinXValue() when squared is set, and keep the radius-padded loop only for the non-squared case. I choose this over converting the radius to X units, because that would need axis scaling at range time, which is circular. I'll split the comment so the Y method and the X methods each describe their own rule. A test should check that a squared bubble's X min and max equal the plain X extremes, while the non-squared ones still include the radius.